Across the app, view lookups still wrap every `findViewById` result in an explicit cast, as in `(RecyclerView) findViewById(...)`. The casts are redundant now that the lookup is generic, and lint flags them. The codebase should drop them so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found and used the same way.

In `UserCenterFragment2` there are three lookups that cast: the `RecyclerView` in `initRecyclerView`, the `taskPnl` `LinearLayout` filled from the action-button list, and the `advertIv` `FrameLayout` used for the feed ad. Each assigns to a variable of the same type it casts to. I am assuming `findViewById` on the base fragment (`QfqBaseFragment`) is generic, like the platform one, so the compiler infers the type from the assignment. That helper still needs a look. If it returns plain `View`, dropping the cast will not compile and the helper has to be made generic first.

I remove the casts rather than suppressing the lint warning, because the casts add nothing. The same cleanup goes through the other call sites, such as dialogs, `WeightFragment`, `ScreenInsetHelper` and the check-in activities. There, the casts on `getNavigationEvents().getValue()` also drop, which depends on that LiveData carrying `CheckinConfig`. Nothing changes at runtime: a wrong view type still fails with a `ClassCastException` at the assignment, and null results behave as before. A successful build plus the existing UI tests is enough to confirm it.